The rdocument model classes (RDocument, RPage, RLine, RWord) now sit under the sourceinformation part of the core model package. The hOCR-to-PDF tool still imports them from the old location, so it no longer compiles. Its imports need to point at the new package.

This file in the hocr2pdf tool imports RDocument, RLine, RPage and RWord from com.drarotro.easycapture.core.model.rdocument. The model now lives under com.drarotro.easycapture.core.model.sourceinformation.rdocument, which fits RDocument implementing ISourceInformation. The old imports no longer resolve. I only need to point the four imports at the new package. The class logic does not change, and the Rectangle import from the physical package stays as it is.

I could leave a copy or alias in the old package, but that would keep two homes for the same types. Updating every caller is cleaner. The other hocr2pdf class and the modelTools builders need the same import change. Other modules that still use the old path probably need a search too. No new behaviour comes in here, so a successful build of the tool is the main check. A test that builds a PDF from an hOCR document through the new fromHocrFile(File) entry point would confirm that the wiring still works.